The search paging sources have names that no longer match the content they page through. SearchIssuesPagingSource, SearchReposPagingSource and the generically named SuspendFunction make the code misleading. Each paging source and every reference to it should carry a name that reflects what it actually searches.

Today ContinuationState holds the suspended state of SearchIssuesPagingSource.load. It keeps the source in its final taskQueue field and in capturedQueue, along with a label, an index and the result. The factory's switch returns SearchIssuesPagingSource for classId 2, but that source now searches jokes. So I am renaming the class to SearchJokesPagingSource. The same mismatch exists for the repos source, which becomes diaries, and for SuspendFunction, which becomes pictures. I am doing a straight rename rather than adding aliases so that no stale name survives.

In this file I only retype capturedQueue, taskQueue and the constructor parameter, and update the comment. The other fields, the qf.c_2 base class and the constructor logic stay as they are. The RepositoryFactory imports and the other continuation frames need the same update. Any remaining references probably still need a look. A compile plus a check that classId 2 yields SearchJokesPagingSource pins it down.